The code is cluttered with redundant casts. View lookups wrap findViewById results in explicit casts even though the call's generic return type already matches the target. Float casts on integer literals also add noise before multiplying by density. Remove them across the project so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In PermissionDescribe, marginLength and horizontalPadding are computed by casting the integer literals 12 and 20 to float before multiplying by density. Because density is already a float, Java promotes the int operand anyway, so the cast adds nothing and the truncating int conversion of the product stays the same. The LinearLayout lookup for supads_permission_ll_desc also carries an explicit cast. findViewById is probably generic in the SDK level used here, so the declared type lets the compiler infer it. Dropping the cast is therefore purely cosmetic.

The same cleanup has to happen in the adapters' view holders, SignInActivity, SettingsFragment, LanguageClickListener and PromoActivity, and its comment about casts should now say lookups. One edge case matters: inference only works where the result is assigned to a typed variable. Any call site used inline without assignment would still need a cast, so I should check the compile rather than edit blindly. There is no new behaviour to test. A clean build, plus the existing UI still inflating correctly, is enough to pin it.